In the full-screen viewer, choosing "Details" from the menu while a GIF is showing should open the media details screen, the same as it does for a still photo. A GIF page should not change what the viewer's menu does. Nothing checks this today, so a page that takes over or swallows the menu could quietly stop the details screen from opening for GIFs.

DarkRoomActivity shows each item as a page in its pager, and the menu actions (details, share, wallpaper and the rest) belong to the viewer itself. A GIF counts as a photo in the counts, but it probably gets its own page type. If that page added menu items or handled option selections, it could take the details click before the activity gets it. I want a test that pins the intended contract: the GIF page adds nothing of its own, so the menu is the viewer's alone and R.id.action_details behaves as it does elsewhere. Alongside this, the DarkRoomActions methods whose names did not match their work have already been renamed, so that share really shares and setWallpaper sets the wallpaper. That keeps any routing from menu ids to actions readable. Whether the menu code needs more than that still needs a look.

The test goes in MediaPagesTest, which already sets up an app with mixed media. I take the first item of TestGalleryApp.gridMedia(ALL_MEDIA), which I expect is the GIF, and open the viewer on it with DarkRoomActivityTest.open. Then I fire the details item through DarkRoomActivityTest.menu. I assert that the item was handled, and that the next started activity, read through shadowOf(activity), has MediaDetailsActivity as its component. Checking the class name, not just that some intent went out, makes sure the click reached the details action and not share or wallpaper.